When writing a transaction's commit record to the journal fails partway, for example while serialising an entry, the bytes already written stay in the buffer. That leaves a truncated commit record that is later flushed to disk, and the journal becomes hard or impossible to replay. A commit record should reach the journal either whole or not at all.

Right now writeTransaction writes the commit record field by field straight into the file's buffered DataOutputStream, the writer field. The comment already admits that any exception is logged and swallowed while the records written so far stay in the buffer. The next writeRetrieve then flushes that half-record along with its own fetch record, and a reader would run into a malformed commit in the middle of the file. deleteOnClose stays set in that case, but the file can still be used before close.

My fix is to build the record in memory first. I'll shadow writer with a local DataOutputStream over a ByteArrayOutputStream, so the existing body of writeShort and writeLong calls stays the same. Once every entry has been serialised, I flush it and copy the bytes into this.writer in one write call. An exception before that point simply drops the buffer. I could try to roll back the buffered stream instead, but that stream offers no rewind. The copy still happens before deleteOnClose is cleared, and I'll update the comment to match. A test should force a failure midway through the entries and check that no commit bytes reach the file.